The field exchange screens (popup, selection, details, the registration activity with its four steps, register, photo preview and photo selection, plus their list items) and the meter readings screen with its meter group item have layouts and binding classes. The module's data binding mapper does not know any of them, so inflating these layouts through data binding gives no binding, and the screens cannot bind their view models. Each of these layouts should resolve to its own binding class, and a mismatched root tag should fail loudly, just as it does for the existing layouts.

The mapper turns each sparse R.layout id into a dense index through layoutIdToIndex. The highest index today is 184 (LAYOUT_TRACKINGINFOITEM), and the SparseIntArray is sized to 184. A switch on (index - 1) / 50 sends each index to one of four group methods. Inside a group, the root view's tag string selects the concrete binding, and an unexpected tag throws IllegalArgumentException. The sixteen layouts behind the new screens have no constant, no entry in the static block and no case. The comment near the end of group 3 warns that an index registered in layoutIdToIndex without a case returns null without an error.

The fix follows the recipe in the class comment: give each layout the next free index, put its id into layoutIdToIndex, and add a tag-checked case. Sixteen layouts take indices 185 to 200. The routing comment already notes that 185 to 200 still fall into group 3, because 199 / 50 = 3. So I can put all the cases at the end of getBindingGroup3 and leave the dispatch switch alone. Adding a fifth group is not needed, since nothing reaches 201. I also raise the initial capacity to 200 so it again matches the number of constants, as its comment claims. I move the "highest index" note from 184 to the new last constant, LAYOUT_ITEMMETERREADINGGROUP.

The names have to match the resource names exactly. That includes the "registation" spelling in fragment_field_exchange_registation_step_1 through step_4, and the binding class names FragmentFieldExchangeRegistationStep1Binding and the like. I will not correct the spelling here, because the R.layout ids and the "layout/…_0" tags come from the files as they are named. Each case accepts only the "_0" tag. I am assuming these layouts have no sw600dp, w360dp or sw600dp-land copies. If any of them does, its case needs the extra tag branch, and I still need to check the resource folders for that.

Other comments in the file also need to change. The class comment's range becomes 1 to 200. The worked routing example uses 200 as the highest index and drops the sentence about 185 to 200. The trailing comment in group 3 simply states that every index from 151 to 200 has a case. After this, index 201 is the next one that would need a new group, and the routing comment still says so. The other mapper methods, for example any reverse lookup from tag to layout id or the list of collaborator mappers, probably need entries for these layouts too. I still need to check them.

The binding classes have to exist under app.ui.binding with a (DataBindingComponent, View) constructor, as FragmentMeterReadingsBinding does. The others also need that constructor, and I still need to check each one. The sixteen imports go at the top alongside the existing app.ui.binding imports.

A test should inflate each of the sixteen layouts through the mapper and check that the returned object has the expected binding class. It should pass a wrong tag for one of them and check that IllegalArgumentException names that layout. It should check that the 200th index routes to group 3 and does not return null. A simple guard that the number of LAYOUT_ constants equals the initial capacity would also catch the next time someone forgets a case.